In ESSParentActivity, the logout path that opens LoginScreenActivity keeps the intent in a local named `lstart`. The name is cryptic and hard to read next to the rest of the class. The variable should say what it holds, and the logout and navigation behaviour must stay exactly the same.

In this handler, the code returns early if `loginDialogFragment` is non-null. Otherwise it calls `LogOutManager.logOut(true)` and builds an Intent for LoginScreenActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity, and finishes ESSParentActivity. All of that is correct. The only problem is the local name `lstart`, which reads like an abbreviation of "login start" and tells the reader little. I'm renaming it to `loginIntent` so the name gives both the target and the type.

This is purely a readability rename. The flags, the order of calls, the early return and the final `finish()` all stay as they are. I'm not touching the flag-setting pattern itself, for example by folding it into one `addFlags` call, because that goes beyond renaming. The variable is local to this block, so nothing else in the project refers to it and no other file needs updating. No new test is needed. Existing behaviour around logout, including the early return when `loginDialogFragment` is non-null, should still pass unchanged.